In the playlist manager service, the field that tracks the current playlist file operation is called `loader`. It holds the object for both loading and saving, since the save path stores a new playlist file object in the same field. Cancellation in `onDestroy` and in the CANCEL action also goes through this field, and it checks state for both kinds of work. The name suggests it only ever loads, which misleads anyone reading the save or cancel logic. Please give it a name that says it covers any load or save, with no change in behaviour.

Today the service keeps one volatile `Playlist.PlaylistFile` reference, named `loader`, and its declaration comment says it is used to check whether load/save has finished. `loadPlaylist` assigns a fresh `PlaylistFile` to it, opens the file, checks `isCancelled()`/`isFailed()`, compares the age against `maxAge` and reads. The save method assigns `new Playlist.PlaylistFile(playlist)` to the same field and calls `save`. `onDestroy` reads it to set `cancelMode` to `CANCEL` when the status is not `SAVING` and the operation is pending or running. The intent handling reads it to detect a cancelled load, and the CANCEL action path sets its cancel mode too. So the field holds the current file operation, whichever direction that operation goes.

The problem is only the name. When a reader sees `loader.save(this, fileName)` or sees `onDestroy` testing for a save before checking whether "the loader" is running, the name points the wrong way. The comment on the declaration already says load/save, so the identifier disagrees with its own documentation. I want a name like `fileOperation` that matches both uses. It also sits well beside `expander`, which already names its role rather than one direction.

I could split it into two fields, one for loading and one for saving. The code works against that. `onDestroy` and the CANCEL handler each deal with a single reference, and `onDestroy` uses `status != PlaylistStatus.SAVING` to leave a running save alone. Two fields would mean duplicated cancel logic and a fresh decision about which one to cancel. That is a behaviour change, not a clarity fix. Keeping one field and renaming it leaves the overwrite semantics exactly as they are now.

The field is private, so every read and write of it is inside this class, and a rename within the file covers all of them. Those are the declaration, the assignments and calls in `loadPlaylist` and the save method, the guard and `cancelMode` write in `onDestroy`, the cancelled check in the intent handling, and the CANCEL branch. The `volatile` modifier and the trailing comment on the declaration stay as they are. The redundant `!= null` checks right after `new` are odd but harmless, and I leave them alone so the change stays a pure rename. Other classes probably reach this only through broadcasts and intents rather than the field, but a project-wide search for `loader` on this class is cheap and worth doing.

There are no real edge cases because nothing is evaluated differently. The age comparison, the `maxAge <= 0` shortcut and the status transitions are all untouched. The one risk is a missed occurrence that leaves a compile error, or a reference to a different `loader` in some other scope. The field is private and the compiler will flag any leftover use, so the first risk shows up at build time.

A test should confirm the behaviour is unchanged. A load with a fresh timestamp should end FRESH and return the playlist. A CANCEL action during a load should lead to `CANCELLED_LOADING`. `onDestroy` during a save should not set the cancel mode, while `onDestroy` during a load should. Any existing tests of these paths should pass without edits, unless one reaches the field by reflection under its old name, which would need a look.